The customer-service cards composable no longer builds against the app's shared component kit. The kit's button, card and icon composables, and the support-contact wrapper, have been consolidated under new names and parameter names, and this screen still calls the old forms. It needs to compile and look the same as before: official card first, then personal, with the same labels, icons, padding and contact routing. A directory that probably lacks one of the two providers should simply show the card it has. It should not fail on the missing entry.

Right now CustomerServiceCards wraps its content in SupportContactActionsContent. It builds listOf(directory.official, directory.personal) and draws an AppCard for each with a padding argument. It draws the avatar with drawIcon(img = ...) and passes label to AppButton. The kit has moved on. The new AppCard takes contentPadding and uses it in place of the style's padding. Icons go through ConfiguredIcon with imageVector. AppButton takes text, as NoticeBar and AppSearchForm now pass it. The contact wrapper is now SupportContactActions. So most of this work is renaming call sites to the current API. I am not redesigning the screen. The `open` lambda, the variant string "notice" for official cards, the 22dp icon tint, and the button label logic ("快捷入群", "联系方式", "联系客服", "联系${p.roleLabel}") all stay as they are.

The one real behaviour point is the provider list. The official and personal entries look like they can be absent. Switching to listOfNotNull drops a missing one and keeps the order official-then-personal. I prefer that to an early return or a null check inside the loop, because the loop body then keeps a non-null `p` and every `p.source` and `p.availableContacts` access stays unchanged. If both are null, nothing is rendered in the Column. That seems acceptable, though the Column's spacing still takes no space then.

Other callers of the renamed kit APIs probably need the same migration. That has to be checked across the project, not assumed. A test should pin down a few things. With both providers, two cards render in official-then-personal order. With only one, that card alone renders. The fallback button label follows source and roleLabel. When availableContacts is non-empty, the quick-join button appears and the second button reads "联系方式" in outline style.